In the discovered-identities screen for individual play, the array that holds the star images for a card's score is named `n3`, both where the card's stars are set and inside `getEstrelas`. The name says nothing about what the array holds, so anyone reading or changing the star logic has to work out its meaning from context. The variable should have a name that says it holds the stars. Behaviour must stay exactly the same: same thresholds, same images, same order on screen.

Today `getEstrelas(pontos)` builds an array of three drawable ids. For a score of 0 they are all `star_gray`. For a score above 0 and below 50, only the last entry is `star`. For 50 up to but not including 90, the last two are `star`. Anything else gives three `star`. The caller computes `pontos` from the number of hints used before the golden doubling. It then assigns the entries in reverse: index 2 to `estrelaUmPontosNaCarta`, index 1 to `estrelaDoisPontosNaCarta`, and index 0 to `estrelaTresPontosNaCarta`. In both places the array is called `n3`, a name whose meaning is unclear. That makes the reversed indexing harder to follow than it needs to be.

I'll rename it to `estrelas` in the caller and in the helper. That matches the method name and the Portuguese naming used across the class. I'm keeping the code as it is otherwise. I'm not reordering the array to remove the reverse indexing, and I'm not turning the thresholds into constants. Either of those would change behaviour or widen the review, and the aim here is only readability. The rename is local to two method bodies, so nothing outside them refers to these variables. No other files are changing, so there are no other locals to check for consistency.

Nothing here needs a new test. An existing or simple test could still pin the mapping: 0, 40, 50, 80, 90 and 100 points should each yield the expected gray/gold pattern. The first star view should also still receive the last array entry.